RandomGaussSeidel can blow up when a constraint's left side has only near-zero coefficients. After three random picks it keeps a variable whose coefficient is effectively zero and divides by it, which gives infinity or NaN. Such constraints should be skipped rather than corrupting the solution.

Inside the sweep loop the solver picks a random summand from constraint.getLeftSide(). It tries up to three times to find a coefficient outside ±0.0001. If all three tries miss, the loop simply ends and chosenSummand keeps the last pick. The code below then solves the constraint for that variable as an equality and divides by its coefficient. With a coefficient of zero or close to it, the variable becomes infinity or NaN, and that value spreads into every later Gauss-Seidel update.

I'll add the same coefficient check again after the try loop. If it still fails, I `continue` to the next constraint, so this one is left for the next sweep, when the random picks may land differently. I'll also update the comment.

A constraint made only of zero coefficients names no variable to solve for, and skipping it is the right behaviour. The empty-left-side assumption stays as it is. In LinearSpecTest I'm adding a constraint with a single zero coefficient on y. The test should still reach OPTIMAL with the existing constraints satisfied.